The coupon repository's getCoupon and reloadData return types with unclear names, and getCoupon's result is hard to follow. Both should return standard RxJava Single values, and getCoupon should visibly build the coupon from the entry and date. Callers and other repositories need to work with them cleanly.

Right now getCoupon returns an r_2 built by wrapping the repository, the entry and the date in an a_2 and passing that to rh.a_2. The comment says this gives a deferred result, but nothing in the file says how the coupon is actually made. reloadData also returns r_2, and just passes the URL and query map unchanged to remoteDataSource.requestLayout. Related data sources and use cases are moving to io.reactivex Single, Maybe and Observable, so the coupon repository should do the same.

I'll have getCoupon return Single.create, which calls couponManager.buildCoupon(entry, date) and emits the result through onSuccess. That is close to what the detail repository does with buildCoupon. The coupon is still built only when something subscribes. The detail repository catches errors itself with try/catch. Here I'm relying on RxJava 2's create to turn a thrown exception into onError, and that is worth confirming. The buildCoupon overload for a list entry and date probably needs checking or adding in YLCouponManager. requestLayout must return Single too. A test should check that subscribing emits the built coupon, that nothing is built before subscription, and that reloadData forwards the URL and map as given.